The group list adapters store their data in a field whose name is misspelled, `listOMyGroups`. The `getMyGroupList` methods use the same misspelled name for their parameter. In the device view model, the LiveData is spelled `listOfDevcices`. These typos make the code harder to search and read, and they invite more copies of the mistake. Every name should be spelled correctly, with no change in behaviour.

In `ViewMyGroupDevicesAdapter`, the backing list is a private `listOMyGroups`. `getItemCount` reads its size. `onBindViewHolder` indexes into it, and `getMyGroupList` replaces it before calling `notifyDataSetChanged`. The parameter of `getMyGroupList` repeats the typo, so `this.listOMyGroups = listOMyGroups` spreads it further. `ViewMyGroupsAdapter` and `ViewTreeGroupsAdapter` have the same field and parameter, and `filterList` in the tree adapter also assigns to it. I am renaming all of these to `listOfMyGroups` at the same time so the three adapters stay consistent.

The field is private, so the rename stays inside each class. A parameter name only matters to callers that use named arguments, and that still needs a quick check. The shadowing pattern stays as it is: `this.` still tells the field apart from the parameter. The public `getMyGroupList` method name stays unchanged, so callers are unaffected. `DeviceViewModel.listOfDevcices` is different because it is public, and observers elsewhere probably refer to it. Every reference has to be updated or the build breaks, so I will do a project-wide search for the old spellings. No behaviour changes. A successful compile and the existing adapter and view model behaviour are what I need to confirm, not new tests.